In the mod's item classes, the static field that Forge fills with each registered item is called `block`. That is misleading: a reader of `SwordOfTheApocalypseItem.block` or `Disc23Item.block` reasonably expects a Block, and it collides in meaning with the real block holders such as `BloodLogBlock.block`. Callers such as the item group icons and the tests then read as if they dealt with blocks. The item holder fields should be named for what they are, so that code using items says so plainly. Registry keys, item behaviour and every stat the tests check stay the same.

Every item element class outside the armor classes carries an `@ObjectHolder("mysterious_entities:...")` field, typed `Item`, declared `public static final ... = null`, and named `block`. Forge injects the registered item into it after registration, and the comments on several of them say so. The name is the only problem. The type is already `Item`, the annotation key is correct, and the behaviour is fine. Block classes such as `BloodLogBlock` also expose a `block` field, and theirs really does hold a Block. As a result, `ShadowBricksBlock.block` and `ShadowSupremeGuardianShieldItem.block` read alike in the same test even though one is a block and the other is a shield item.

I'm renaming the field to `item` in each item class. I considered a shim that keeps `block` around as an alias, but it doesn't work here. The field is final and injected by Forge, so a second field would need its own `@ObjectHolder` or would stay null. This is an internal module with no outside callers to protect, so a plain rename is cleaner. I'm also leaving the armor classes alone. They already use names like `helmet`, and those are accurate.

The rename touches every reader of these fields. The item group icon methods `ItemsAndToolsItemGroup` and `WeaponItemGroup` build their stacks from `Disc23Item` and `SwordOfTheApocalypseItem`, and they need the new name. `ItemsItemGroup` probably uses `SupremeShadowSteelItem` in the same way, and the load test expects that, so it needs a look too. Crafting recipes, procedures, and any other element code that refers to an item holder will fail to compile until they're updated. Because the compiler flags each miss, I can chase them down that way. Reflection-based lookups won't get flagged, though, so I still need to search for strings naming the field.

In this test class the changes are mechanical. The sword damage check uses the new name, and the expected 898 plus 3 stays the same. The tool table keeps rows for `CorruptedAxeItem`, `DreamAxeItem`, and `DreamPickaxeItem` with the same mining speeds, tier damages, harvest levels, and attack damages. The disc table still pairs each item with its sound name. The shield tests keep every assertion: use on a block from a server world, a client world, and a serverless world; wear and breakage; and the main-hand-only attribute modifiers. The assertions don't change, only how each item is reached.

There's one edge case to watch. The `@ObjectHolder` string must stay exactly as it was. Forge matches the holder by that key and ignores the Java field name, so renaming the field leaves injection working as long as the annotation is left alone. If someone edits the key by accident, the field silently stays null, which is exactly what the holder comments warn about.

The tests should prove that injection still reaches the renamed fields. The load test already checks that the registry entry for `shadow_supreme_guardian_shield` is the same object as `ShadowSupremeGuardianShieldItem.item`. It also checks that each tab's icon item is the matching holder, and that group membership and per-tab counts didn't change. Together with the item tests here, which would throw on a method call through a null holder, that's enough. A renamed holder that lost its injection would fail loudly.